The helper every book-id call goes through is named `parseGid`. It is really a general lenient string-to-long parse used for gids, book ids, URLs and package names, so the name misleads readers. Callers across the reader, shelf and progress code should use one accurately named helper, with unchanged behaviour.

In this runnable, both branches turn `mBookInfoId` into a long through `NovelUtility.parseGid`. Type 0 uses the result to write progress through `SearchBoxDownloadDao`. The other types use it to load the stored book. Elsewhere the same helper parses `book.bookId`, `bookInfo.gid`, `cachedCatelog.gid`, a URL and a package name that was built from a gid. Some of those callers treat a negative result as invalid, so the helper probably returns a negative sentinel on bad input. The name says "gid", but the job is generic lenient long parsing, and that confuses readers.

I am renaming the helper to `parseLongSafely` and updating every call site together, here and in the shelf, catalog, menu, repository and data-service code, so nothing keeps the old name. I am not keeping `parseGid` as an alias, because two names for one function brings the confusion back. This is a pure rename, so the `< 0` and `> 0` checks at call sites stay as they are. A test should pin that malformed or empty ids still produce the same fallback value as before, and that valid numeric ids parse exactly.